The recommend presenter no longer fits the view and window contracts it talks to. Those contracts are being reshaped across the today-like, pass-today and recommend screens, and the presenter still calls the old members for the window host, card refresh, match-setting refresh, the notification-permission dialogs, teardown and the profile-result check. It has to use the current members so the recommend page builds again. The behaviour should stay the same: the permission window is marked done, windows show when the recommend tab is selected, cards refresh, dialogs appear, and pending work is dropped when the presenter is torn down.

Right now the presenter reaches several things through `recommendHost`: the window host (to call `scheduler.onWindowDone("window_init_permission")` and `showWindows(5)`), `refreshCards()` before the slot switch, and `currentFragmentName()` when a profile result comes back. It calls `recommendParams.onMatchSettingChanged()` after a match-setting update. On the window controller it calls `showAvatarNotificationDialog`, `showNotificationDialog` and `showContentNotificationDialog` for the notification prompt, and `release()` in `cancelRequests`. Those names belong to the old contracts. The neighbouring view interfaces and fragments are being renamed in the same pass, so these calls stop resolving.

The fix is to point each call at its current counterpart and change no control flow. The window host, card refresh and current-page lookup move to `likeMeRedirectView`. `onEnter` and `onLeave` stay on `recommendHost`. The match-setting branch calls `onRecommendRefresh()`. The three notification calls become `showNoNotificationAvatarWindow`, `showNoNotificationWindow` and `showNoNotificationWindowForTransmit`, and they keep the same arguments and the same title/desc/content branching. Teardown calls `windowController.cancelRequests()` before `super.cancelRequests()`. I could add compatibility wrappers with the old names on the view and controller. But the surrounding files are already moving callers to the new names, so wrappers would just keep two vocabularies alive.

Two things need care. First, the profile-result forwarding compares the looked-up value with the literal "RecommendFragment". The new member is named `currentUserId`, and it is unclear from the name whether it returns a page name. I need to check what it really returns. If it returns a user id, the comparison never matches and `onProfileResult` is never forwarded. Second, I have to confirm that `cancelRequests()` on the controller does at least what `release()` did, so that dismissing or unregistering windows on teardown is not lost. Every access stays null-safe through `?.`, so a missing `likeMeRedirectView` still just skips the call, as it did with `recommendHost`.

Tests should pin down four things. After the init-permission step, "window_init_permission" is reported done to the scheduler. When the recommend tab is selected, `showWindows(5)` runs. The notification branch picks the avatar variant when the title matches the string resource, the plain variant for other titles, and the content variant when the title is null but content is set. Teardown cancels the controller's requests. One more test should check that a profile-result intent with an action is forwarded to `recommendFragment` when the recommend page is current, because that is the comparison I am least sure of.